When a Vimeo item's URL cannot be parsed into a video ID, the Vimeo player crashes on a forced non-null unwrap instead of playing anything. Such videos should still play, by falling back to the web player, so that an odd or unexpected URL format does not take down the app.

Right now SbtPlayerVimeo resolves the item, takes its originalUri as a string, and passes it to Vimeo.parseVideoId. The result goes straight into Vimeo.asyncFetchVideoUrl with a `!!`. Whenever the parser returns null, for example for a URL shape it does not recognise, that unwrap throws and the player dies before any fallback can run. There is already a web-player path, startVimeoVideoInWebPlayer, which probably serves as the fallback when the stream URL fetch fails. It is the natural target here too, because it works from the original Vimeo URL and needs no ID.

So I'll check for a null ID first, hand vimeoVideoUrl to startVimeoVideoInWebPlayer, and return early. After that the compiler knows the ID is non-null and the `!!` can go. I prefer this to swallowing the exception or skipping the item, because the user still gets their video. It is worth confirming that returning from this spot is correct in the enclosing callback. A test should feed in a Vimeo URL that does not parse and check that the web player starts and nothing throws. A URL that does parse should still go through the async fetch.